When the server config passes `minVideoDuration` or `maxVideoDuration` for GDT placements as numbers instead of strings, the GDT native (unified and express) and interstitial adapters never load the ad. An integer such as 5 or 30 in serverExtra should be honoured the same way the string "5" or "30" is today, and the ad should load. This matters because mediation configs are often JSON, and numeric fields come through as Integer. When that happens the GDT fill is lost without any clear error.

In `GdtNativeAdUnified`, `GdtNativeAdExpress` and `InterstitialAdAdapter`, the serverExtra values for `minVideoDuration` and `maxVideoDuration` are plain Objects. The code casts each one straight to `CharSequence` inside `TextUtils.isEmpty`. When the value is an Integer, that cast throws a ClassCastException before the try block around `NumberUtils.parseInt` ever runs. So the catch that falls back to 5 or 60 never fires, and the load probably aborts. `NumberUtils.parseInt` already takes the Object, so it can probably handle a number. The only problem is the emptiness guard.

I'll change the guard to check for null and then test `toString()` for emptiness. A null still skips the block, as it does today with the cast. Strings behave exactly as before. Numbers now reach the parse and the existing bounds: a minimum below 5 is ignored, a maximum above 60 is ignored, and a parse failure sets 5 or 60. I could use an `instanceof` branch instead, but that duplicates logic and still leaves other types such as Long or Double to throw or to be skipped. Converting with `toString` and leaving the parsing to `NumberUtils` keeps a single path. A Double like 30.0 depends on what `parseInt` does with "30.0", and I should check that. The same pattern appears six times across the three files, and each one needs the same guard.

The test should build serverExtra with Integer values, 5 and 30, and load through both native loaders and the interstitial adapter. After the loop goes idle, it should assert that `isReady()` is true for all three. That fixes the contract that numeric durations no longer break loading.